Across the action controllers, every handler that resolves the logged-in user from the JWT has to downcast the result of `userDetailsService.loadUserByUsername` to `JwtUser`. The casts are repetitive noise, and any slip in the service's return type only fails at runtime with a ClassCastException. We want the service to hand back a `JwtUser` directly, so callers get it without a cast and the compiler checks the type.

Right now each handler in this controller, and in OperatingLogAction, SpecialClassifyAction, MerchantAction, SpecialAction and others, strips the "Bearer " prefix with substring(7), pulls the username out with jwtTokenUtil, then writes `(JwtUser) userDetailsService.loadUserByUsername(username)` before reading getLoginRole, getNodeCode or getUsername. The cast is needed because the method is probably typed to return the generic UserDetails. The comment in OperatingLogAction states the risk: any other UserDetails type throws ClassCastException, and there it happens before the try. I would rather not add a helper that wraps the cast, because that only hides the runtime failure. The better fix is to narrow the return type of the service (or of the injected field's type) to JwtUser. Java allows that covariant override on an interface implementation. The casts in every caller then become redundant and can go.

The change is mechanical at each call site. The real work is in the service: its declared type and the implementation signature must return JwtUser. That should still satisfy Spring Security's UserDetailsService contract, but it needs a look. A compile across the whole project is the main check, since any remaining caller that expects plain UserDetails still compiles. A test should confirm that loadUserByUsername returns a JwtUser with loginRole and nodeCode filled in for a known user.